In the share screen, tapping the done or delete toolbar action can crash if the photo pager has not been set up yet. Deleting a photo also shows no confirmation message at all. Both actions should fail quietly without a pager, and deleting should visibly confirm the removal.

In onOptionsItemSelected, the action_done and action_ok cases use pagerFragment directly. action_done passes the current path list on to either the signed-in target or the login screen, depending on whether SharedPrefManager has a non-empty "user_id". action_ok reads getCurrentItem() and getPaths() before removing anything. If pagerFragment is still null, probably because a menu item is tapped before the fragment is attached, both cases throw a NullPointerException. I plan to add an early break in each case when pagerFragment is null. That makes the tap a no-op and leaves retValue at whatever it was before, instead of adding a null check at every use further down.

The second problem is in action_ok. It builds a Snackbar with picker_deleted_a_photo but never calls show(), so nothing appears. Appending show() fixes that. The last-page confirmation path stays as it is. To test this, tapping either action with no pager should not crash, and deleting one of several photos should display the snackbar.